Highlighting treats the key as a regular expression, but the coloured span is always as long as the key string, not the text it actually matched. Patterns such as "a+" or "\d{3}" therefore colour too few or too many characters, sometimes running into neighbouring text. Each highlight should cover exactly the characters the pattern matched, so regex keys produce correct highlighting. The explanatory comment should describe this behaviour too.

Right now every highlight path in HighlightUtil compiles key with Pattern.compile and records m.start() for each match. The end of the span, though, comes from key.length(). It is used as index + key.length() in the setSpan calls, and as the value stored in doop for the two other methods. That is only correct when the key has no metacharacters. For many real patterns, the match length and the key length differ. The existing comment even says so outright, which documents the wrong behaviour rather than fixing it. The matcher already knows the true extent, so the length should come from it: m.end() - start for the doop entries, and m.end() as the span end in the setSpan calls. I'll update the comment to say the span covers the matched text.

The doop cases are simple because m.end() is read right after the find that produced start. In the first method, the spans are set while iterating the collected list, so I need to check that m refers to the match for that index at that point. If find has already returned false, calling end() throws. An invalid pattern is still caught as before, and the view still receives the unstyled builder. Tests should cover variable-length patterns like "a+" against "caaat" and literal keys, and check span start and end per match.